Custom views such as icEasyBuySellInput read their XML attributes from the customComponentAttrs styleable using hard-coded numeric positions. Whenever an attribute is added to or removed from that styleable, these positions silently point at the wrong attribute, so views read wrong or empty values. Attribute reads should keep working when the styleable changes.

In the icEasyBuySellInput constructor I obtain a TypedArray for R.styleable.customComponentAttrs and pull DescriptionKey, AmountDescriptionKey, AmountDescriptionDirectText, InfoType, HasRefresh, IsHighAmount and IsSingleCurrency using raw indices like 37, 3, 2, 65, 55, 72 and 83. Those numbers are just the positions aapt assigns within the styleable array, probably in alphabetical order. They are valid only as long as the attribute set never changes, and nothing links a number to the attribute it is meant to read. One insertion shifts everything after it. The failure is silent: getString returns another attribute's value or null, and getBoolean and getInt return another attribute's value or the default.

The fix is to use the generated R.styleable.customComponentAttrs_* constants. They are recomputed on every build, and a typo becomes a compile error. The same magic-number pattern appears in icMoneyTextBox, icKeyValueRow, icWithDrawAmount, icCopyFieldTextInput and other views, so I update them together. The defaults stay as they are, and so does setting isPropertiesSet before setupView. A good test inflates each view from XML with every attribute set and checks that each field gets its own value. It should pass even after a dummy attribute is added to the styleable.